The InfoCardBinding view binding, like several sibling bindings, looks up each child view through an unclear helper, V3.b_2.a, instead of the standard child-lookup utility that the androidx.viewbinding library provides. The bindings should find their children through the library's supported API, so that they read like ordinary view binding code, do not depend on an opaque internal helper, and behave consistently with one another.

Today, bind walks four required children in a labelled missingId block: the icon (infoIcon), the title (infoTitleText), the subtitle (infoSubtitleText) and the value (infoValueText). Each one is fetched with V3.b_2.a(rootView, id), cast, and null-checked, and a null breaks out to the missing-id path. The helper's name tells me nothing, and it ties the binding to an odd internal dependency. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this purpose. It takes the root view and an id and returns the child or null, so the null checks and the break-to-missingId flow keep working with no other change.

I am not rewriting the class into a different lookup style, such as rootView.findViewById, because I want to keep the shape that view binding normally uses. I also want every binding to match: the same swap applies to ImageThreeTextBinding2, TripleTextItemBinding, DetailsPanelBinding2, MatchCardBinding and the other bindings, each with the new import. After that, the uses of V3.b_2 still need a look to see whether anything else depends on it. A test should check two things: bind succeeds when all four ids are present, and it fails naming the missing id when any one of them is absent.